Several fields and parameters across the game code have names that don't describe what they hold. The game class's AssetLoader field is called `model`. Other files have the same problem. Rename them so the code reads clearly and the next maintainer isn't misled. Behaviour should stay exactly the same.

In FiveSensesGame, the AssetLoader created in create() is stored in a field named `model`. That field is then passed to AndroidSplashScreen or DesktopSplashScreen, depending on the platform type. Nothing about it is a model; it is the asset loader. The same kind of mismatch shows up elsewhere. MainMenuScreen keeps Preferences in a field called `uiSkin` and a list of spine batches in `updatables`. GameUtils.createButtons takes `activeCount` for what is really the total count and `currentTab` for what is really the active count. I am renaming the field to `assets`, which matches the parameter name other classes already use.

This is a pure rename, so the only risk is a missed reference. The field is package-private, so I still need to check whether anything in the package reads `game.model` directly. The compiler will flag any leftover use. There is no new behaviour to test. A build, plus a quick launch that reaches the splash screen on the desktop platform, should be enough.